The playlist detail state collector no longer lines up with the view state and view model it drives. It resets a field called `items` that the view state does not have, casts filter selections to a list of sections when the view state holds (id, filter) pairs, and routes retry and tab clicks through opaque listener classes picked by integer codes. The collector should work against the current view state and view model: retrying a pagination error reloads videos, tapping a tab turns on tab scrolling, and changing filters clears the list and reloads from the first page.

Right now the collector handles a `PaginationError` by hiding the error view and showing a snackbar whose "Retry" action is a `RetryActionListener` built with the snackbar, the code 7 and the fragment. For tabs it adds `PlaylistCallbackLambda(0, fragment)` to the composite listener and gives each tab a `DispatchingClickListener(index, 1, ...)`. For a filter emission it casts the action to `List<VideoSection>`, copies the view state with `items = emptyList()`, `Pagination.initial` and the new filters, then calls `setLoading(false)` on an empty selection or launches `LoadNextPageCoroutine` in the view model's scope otherwise. The view state's fields are now typed: `videos: List<Video>` and `videoFilters: List<Pair<Long, VideoFilter>>`. So `items` does not exist and the cast is to the wrong element type. The tagged listener classes also hide what each click really does.

I will make each behaviour direct. The retry action becomes a lambda that dismisses the snackbar and asks the view model to load videos with `true`. The tab callback becomes a lambda that sets `fragment.isTabScrolling` and `fragment.scrollEnabled` to true. Each tab's click handler comes from the composite listener by index, not from a class keyed by a number. I prefer inline lambdas to new named classes because each body is one or two statements and the integer codes carry no meaning a reader can check. The two view model entry points for loading, one with a flag and one for filtered results, still need to exist there, and their exact behaviour needs a look.

For filters, the cast becomes `List<Pair<Long, VideoFilter>>`, with an unchecked-cast suppression because the action arrives untyped. The reset clears `videos` instead of `items`. An empty selection still does not launch the filtered load. It calls the plain load with `false`, so whether that matches the comment's "just stops loading" needs checking against the view model. A non-empty selection still runs in the view model's scope, so it outlives this collector. The no-longer-used imports of the listener classes and `VideoSection` go, and `VideoFilter` comes in. The fragment must expose `binding`, `viewModel` and the two scroll flags for these lambdas.

One thing to check: the tab lambda is added to the composite list each time this branch runs, so repeated emissions may stack callbacks. That was true before as well. Tests should pin down four things. A filter emission leaves `videos` empty, `pagination` at `Pagination.initial` and `videoFilters` equal to the emitted pairs. An empty selection does not start the filtered load. Tapping Retry dismisses the snackbar and reloads with `true`. Clicking any tab sets both scroll flags.